Signing in on the form screen switches the app into debug mode for every user, so a normal sign-in runs in debug. Separately, a name made only of spaces still lets sign-in go ahead when the email and password are filled in. Sign-in should leave debug mode off. A blank or whitespace-only name should stop sign-in the same way an empty one does: the "Name cannot be empty" error shows, no toast appears and no screen opens. The credentials should also be saved before the country screen opens.

Right now `LoginPresenter.login` sets `AppConfig.debugMode=true` before calling `signInWithEmailAndPassword`, so any sign-in turns debug on. Nothing in that presenter seems to need the flag, so I'll drop the assignment and the `AppConfig` import. The test application's `onCreate` forces `debugMode = false` before `super.onCreate()`, which would keep tests from seeing the flag's own default, so I'll remove that line too. Then the sign-in test has to assert `assertFalse(AppConfig.debugMode)` on its own. I still need to check whether other code sets the flag at startup.

In `FormActivity.proceed`, only `canSubmit` gates the call to `presenter.login`. How `canSubmit` gets computed still needs a look, but a name of " " clearly gets past it. I'll add a check that the trimmed name is not empty inside `proceed`, right where login is triggered. That way no path into authentication skips it, and I don't have to rework however `canSubmit` is derived.

For the tests, the missing-name case becomes two steps. First an empty name with no email, then, after clearing the error, a single-space name with a valid email and password. Both have to show "Name cannot be empty", with no toast and no started activity. The sign-in test should also pin down the ordering. I'll drive the main looper one task at a time until an activity start is pending or the queue is idle, and assert `AppConfig.clientId` is already "shared-app-id" at that point. Only after that do I idle fully and check the SDK constants and that debug mode is off.